In the project list adapter and the code around it, `ProjectDetail` fields have misleading names. The status code sits in something called "region". The factor id is called "notes". The person's first and last names are called "area" and "endTime". Anyone reading the button logic in `ProjectAdapter2` has to remember that `getRegion` means status and `getNotes` means factor id, and that invites mistakes. The accessors should be named for what they hold, and the adapter's fields should be named for their types. Behaviour should stay exactly the same.

Right now `ProjectAdapter2.onBindViewHolder` reads the project status through `item.getRegion()`. It decides that a row waits for final admission when `item.getNotes().equals("0")` or `item.getRegion().equals("150")`. The class doc has to explain that buttons depend on "the status in getRegion and by getNotes". The adapter's `projectStore` field is a `CacheStore` and its `session` field is an `ActivityHelper`, and those names hide what the objects are. I'm renaming the model so the accessors say what they return: region becomes status, notes becomes factorId, area becomes firstName, endTime becomes lastName. In the adapter, `projectStore` becomes `cacheStore` and `session` becomes `activityHelper`. I could add comments or wrapper getters next to the old names instead, but that keeps the confusing names alive. I'd rather rename outright and fix every caller in one go.

These are pure renames. The branch conditions, the string literals "0" and "150", and the null behaviour of calling `equals` on a possibly null value all stay as they are. The other callers have to move too: `ProjectActionClickListener`, `ProjectDetailClickListener2`, `AlarmDialog`, and `AdminDetailProjectActivity`, whose name line joins first and last name. I also need to check anywhere the fields are filled from server JSON. Renamed private fields may change how a reflection-based parser maps keys, so I'll check that mapping still works. A test should bind rows with factorId "0" and with status "150" and confirm the same button visibility as before.